When a notification arrives from an app that is already in the launcher's notification list but not at the front, the app is added again, so the list fills with duplicate entries. Each package should appear in the list at most once.

Right now the receiver only checks whether the package name equals the entry at index 0 of Launcher.getNotificationList(launcher). If the same package sits further down, isExisted stays false. The package is then inserted again at index 0, and a 3001 message is sent to the launcher handler. The existing comment already admits this, and also notes that removal takes only the first match, so a stale duplicate would survive a removal. The fix is to check membership in the whole list with contains(pkgName) instead of comparing only the first element. The guard on size > 0 can stay, since contains on an empty list simply returns false.

One trade-off: an existing package is no longer moved to the front or re-announced when it posts again. Whether that ordering mattered still needs a look at the handler for 3001. I also need to update the comment. A test should send two notifications from package A with package B in between, then check that A appears once and that one removal clears it.